The map search screen's logic has been moved into small helper classes: the search-state observer, the bounds handler, the camera refresh action and the car-profile starter. These helpers call fragment members that do not exist, such as a map getter, a static bottom-sheet dismiss and renamed snackbar and profile methods. The code fails to build. The helpers should work against the fragment's real members. The fragment's own snackbar handling for service-lot warnings should go through the shared observer.

The helpers hold a reference to RideshareMapSearchFragment and call getGoogleMap(), dismissSwitchBottomSheetStatic(), showNoCarsSnackbarFor() and startCarProfileActivity(). None of these exist on the fragment. The fragment has the nullable googleMap field, hideSwitchBottomSheet(), showNoCarsSnackbar(SearchNotice) and openCarProfile(SearchResult), but all are private. I could add getter and wrapper methods with the names the helpers expect. That only adds indirection. Instead I widen the real members to internal so the module's helpers can reach them, and point each helper at the real name. Keeping googleMap nullable matters. BoundsHandler must keep its safe call, because the map is null until onMapReady and bounds may arrive before that.

The fragment also observes serviceLotWarning inline, unwrapping contentIfNotHandled and showing the snackbar. SearchStateObserver seems to cover this same path. It shows the in-app notification bar for NoCarsAvailable and the snackbar for other reasons. So I hand the observer's invoke to observe(), built with rootView and the fragment. It probably still needs to consume each event only once, the way the inline code did, and I should check that. Tests should pin a few things. A NoCarsAvailable reason shows the toast_tip_no_cars bar. Other reasons reach showNoCarsSnackbar. A camera refresh hides the switch bottom sheet and shows the location button. Bounds before the map is ready do nothing.